The shared helper class that holds the routine for opening page links and the routine for detaching a cached view from its old parent is being renamed project-wide. Every caller, including this training-camp course fragment, must switch to the new class so the build still compiles and behaviour stays the same.

This fragment keeps its rootView across onCreateView calls. When the kept view is still attached to an old container, it calls ViewUtils.removeFromParent before returning it, because Android will not add a view that already has a parent. The helper class is being replaced by LinkUtils. The link-opening call elsewhere moves there as handleDeepLink, while removeFromParent keeps its name and argument. Once ViewUtils is gone, this import and call no longer compile, so I swap both to LinkUtils and leave the surrounding logic alone, including the parent check and the later ButterKnife rebinding.

I could inline the detach with a cast to ViewGroup and removeView, or keep ViewUtils as a thin alias. Either would leave two places doing the same job, so I follow the rename instead. The other caching fragments (video, introduce, team video, match schedule, entry record) and the banner adapter need the same edit. I should search the project for any remaining ViewUtils references. A test should pin down that recreating the fragment with a cached rootView returns a view with no parent and does not throw.